The limited-time offer manager has fallen out of step with the model it uses. It no longer matches how offers are now built or how purchase limits are checked. It needs to work with that model again so that offers still get their spot image, start time and end time. Offers must also still complete when purchases stop meeting their limits.

Today `LtoCampaignManager` calls a standalone `isCorresponds(limits, purchases)` in `purchaseCompletePredicate`. It also builds `LtoInfo` with the named arguments `backupCreative`, `startTime` and `endTimeMillis`. The purchase-limit rule is now an extension on `PurchaseLimits`, and the campaign provider uses the same one. I will call `limits.isCorresponds(campaignsTracker.allPurchasedProducts)` instead of keeping a local copy, so both callers apply one rule. The predicate still returns false when a campaign has no purchase limits.

`LtoInfo` now takes `defaultSpotImage`, `startTimeMillis` and `offerEndTime`, so I rename the arguments and keep the same values. In the creative preload, the `when` over `getCreative()` probably has to be exhaustive for this creative type. I add an empty `else` so that other creatives are simply not preloaded. Other callers of the old names still need a look. A test should confirm two things. First, a triggered offer ends about one duration after now at its spot. Second, it completes once purchases no longer satisfy its limits.